The data system push in DataUtil.getDetailList has two problems. Its fallback addresses for the primary and backup data systems are fixed in the code, so every deployment gets the same hosts unless each caller passes systemurl1 and systemurl2. Worse, the request is never actually sent: the method sets the result to an empty string where the POST should happen, so nothing reaches the data system. Each environment needs to set both addresses in its configuration, with the call's parameters still taking precedence, and the push needs to really send and return the response.

Right now getDetailList writes a row with writeToDB, then picks systemurl1 and systemurl2 from params, falling back to two fixed addresses. It builds an HTTP client, sets the connect timeout from ctimeout (default "5000") and the read timeout from stimeout (8000 ms if it cannot be parsed). Then it just assigns result = "" inside the try. executeMethod is never called, so the try never throws from the network, the usebak path never runs, and the method always returns an empty string. The fix is to call http.executeMethod(postMethod) and take the result from getResponseBodyAsString(). The comment above the return also needs rewording, since result can now hold a real response.

For the addresses I want the same pattern the other services in this change use: Spring settings, fna.datasystem.url1 and fna.datasystem.url2, with an explicit param still winning through FexsUtil.getString. I keep the defaults in static fields and fill them from @Value setters, as U8Soap does with fna.u8.qys-url. DataUtil has a public no-arg constructor and may be created with new in places, and a plain instance field would stay null there. A static field filled when the bean is created reaches those instances too. Its initial value is a local placeholder address, used only before the bean exists.

Neither placeholder has a default, so startup fails if either setting is missing. That is deliberate, because it is better than quietly posting to a wrong host. The two settings have to be added to each environment's configuration, and that still needs a look. The failure branch that records the address chosen by defsys, and the usebak fallback, can now actually trigger. I should check they still behave once a real exception is thrown, such as a timeout or a refused connection. A non-200 response does not throw, and its body is returned trimmed like any other.

A test against a stub HTTP server should check several things. The POST goes to the configured url1 when params give none, and to params.systemurl1 when it is set. The response body comes back trimmed. A timeout or refused connection with usebak false returns "". With usebak enabled, the backup address is used.